In the logout handling of NavHomeVM, the cast activity is held in a local named `context1`, right beside the `context` parameter and field. The name hides what the value is and is easy to confuse with them. Rename it so logout reads clearly, with no change in behaviour.

In the logout branch, the code stores the context in the field, clears the login preferences and casts the context to an Activity in a local called `context1`. It finishes that activity and builds an Intent for LoginActivity with flags that clear the task. It starts the intent from the same activity, then deletes the FCM token. With `context` as both parameter and field, `context1` tells a reader nothing about why a second variable exists. I'll rename the local to `activity` and use it for `finish`, the Intent constructor and `startActivity`.

I'm not merging it into the field or switching to `context.startActivity`. Holding the Activity keeps the cast in one place, and it makes clear that `finish` and the launch act on the same activity. The order of calls, the flags and the FCM cleanup stay as they are. The cast still throws if a non-Activity context is passed, just as now. No other file changes, and this local is used only within this block, so nothing else depends on the rename. The logout behaviour stays the same: preferences are cleared, LoginActivity starts with the task cleared, and the token is deleted.